The disease add/edit screen switches between an editable state and a read-only state in several places: on opening, when "保存" or "编辑" is tapped in the top bar, and when a save request fails. Each place repeats the same field toggling. On opening, the fields are set up but the top-bar label is not, so the label may not match whether the fields are open or locked. The label and the field state should always agree: "保存" with open fields, "编辑" with locked fields. All paths should use one shared definition of the two states.

Today the editable/read-only toggling is written out three times in `AddDiseaseAc`. The end of the setup code has an `if (id!=null)` branch. It sets `adImage.type` to 1 or 0, notifies the adapter, and flips clickability on `tv_time` and `tv_illness_type` and focusability on `et_msg`. The tap handler for `tvBarRight` repeats the locking half inline when the label reads "保存". `unlockEditing()` holds the unlocking half, and the tap handler and both failure callbacks of the save request use it. The setup branch is the only one of these that never touches the `tvBarRight` text. So on opening, the label is whatever it was before this code runs. The tap handler decides which way to go by comparing that label with "保存", so a label that disagrees with the actual field state makes the next tap go the wrong way.

The state is really one boolean, so I want a single helper that takes it. It sets the label to "保存" or "编辑", sets `adImage.type` to 0 or 1, notifies, and sets clickability and focusability to match. `unlockEditing()` already does half of this, and I could add a matching lock method next to it. But that still leaves two bodies that can drift apart, and the setup code would have to choose between them anyway. A single `setEditing(boolean)` replaces `unlockEditing()` entirely. The setup code becomes a call with `id==null`. The "保存" tap becomes `setEditing(false)` before `upDisease()`. The "编辑" tap and both failure listeners become `setEditing(true)`.

Some details need care. Mapping `id==null` to editing keeps the existing meaning: a new record opens editable, an existing one opens locked. The only new behaviour is that the label is now written on open as well. The mapping of `adImage.type` stays the same: 0 for editing, 1 for read-only. The adapter presumably reads `type` to show or hide add/delete controls, so it must still be notified on every switch. The order inside the save tap stays as it is, with the screen locked and then `upDisease()` called. I make no other change to what `upDisease` does on success.

A test should open the screen with and without an `id` and check the label, `adImage.type`, and the clickable and focusable flags each time. It should check that tapping "保存" locks the screen and shows "编辑". It should check that tapping "编辑" unlocks it and shows "保存". And it should check that both the request-fail path and the network-error path return to "保存" with editable fields.